The history pager's secondary page shows the job-detail review fragment instead of the user's search history. It should show the list of previously searched conditions, so that tapping one opens a search with that condition. The primary page has the same mismatch and should show entry history.

SecondaryFragmentPagerAdapter.createFragment ignores its position and returns a new JobDetailReviewFragment. It first reads JobDetailReviewFragment.initFlag into an unused local only to force class initialization. That review page has nothing to do with history, so the tab shows the wrong content. The fix is to return a new SearchHistoryFragment from the presentation fragments package. That fragment builds its own view model and view controller in onCreate and gets its tracker through Hilt injection. Nothing has to be warmed up ahead of time, so I drop the initFlag read along with the old import, and I update the class comment to name the new fragment.

The adapter stays a single-page pager that never reads position. The companion PrimaryFragmentPagerAdapter gets the matching switch to EntryHistoryFragment. The hosting activity probably needs Hilt support too, because an @AndroidEntryPoint fragment requires it. That still needs a look. A test should check that createFragment returns a SearchHistoryFragment for any position.